Several UI tests (the activity list, hotel list, course catalogue and my-classes screens) each open a private field of the screen by reflection, making it accessible inline before waiting on the filter data it holds. The same few lines repeat in every test, which is noisy and easy to get wrong. Reading a screen's private field should be a single, shared one-line call.

Today the test base class already offers a static helper that reads a private static field by class and name: it looks up the declared field, makes it accessible and reads it with a null target. It cannot read instance fields. That is why activityListAndStatusFilter and hotelListAndCategoryFilter each build their own Field for statelist2 and listtypes, call setAccessible and then read it inside the waitFor lambda. The Issue5 and Issue6 tests do the same for gettype and statelist1.

I will add an overload to the base class that also takes the target object. The existing static form will delegate to it, passing null, so current callers behave as before. Then each test reads the field inline in its wait condition. The lookup now runs on every poll rather than once, but that cost is negligible in a test. A mistyped field name still throws NoSuchFieldException, now from inside the waited-on callable. How waitFor deals with exceptions from its condition still needs a look, because a typo should fail loudly and not just time out. The tests' assertions stay the same, so the existing tests still pin down the filter behaviour.